The MathML render delegate does not build. Its Glide code uses calls and types with unclear, short names that the Glide API we compile against does not expose. That covers the target base class, the header builder and default headers, the listener and cache options on the request, and the listener callback signatures. The width and scale maths also mixes a non-float end time with float text sizes. MathML images in the audiobook text must load again through the public Glide API, with the same scaling, request headers, logging and disk caching. The pulse GIF in the chapter view holder has the same kind of call.

Right now the delegate builds a Glide bitmap request for each MathML item and stores its target by index so a later release can clear it. When the media item has attributes, each one becomes a request header; otherwise the request falls back to default headers. The request attaches a logging listener and a disk cache option. All of this goes through unclear names: the target extends `h_2`, headers are added with `a(...)`, the default is `Headers.b`, and the request uses `E0(...)` and `f(q6.a_2.a)`. None of these resolve against the public Glide API, so the file fails to compile.

I map each one to its named public counterpart. Headers are added with `LazyHeaders.Builder.addHeader`. Both fallbacks use `Headers.DEFAULT`, and I update the comment to match. The listener goes on with `listener(...)`. For caching I pick `DiskCacheStrategy.ALL`, so MathML bitmaps, which tend to repeat within a book, are kept in the disk cache. `MathMlTarget` extends `SimpleTarget<Bitmap>`. I know `CustomTarget` is the newer choice, but it makes every subclass implement `onLoadCleared`. `SimpleTarget` keeps the abstract class a drop-in base, so the existing anonymous targets that only handle `onResourceReady` keep compiling. Moving to `CustomTarget` can come later.

`MathMlRequestListener` has to match the `RequestListener` signatures of the Glide version we build against. In `onResourceReady` that means a non-null `R & Any` resource, a non-null model and a non-null data source, with the target still nullable. In `onLoadFailed` the model and exception stay nullable but the target becomes non-null. Both methods still only log and return false, so delivery to the target does not change. I need to check that the log calls don't use a null-safe call on anything that is now non-null, because that would only produce warnings.

The arithmetic is the other compile problem. In `createDrawable` and `measureContentWidth`, the scale is `realTextSize / (endTime ?: realTextSize)`. `endTime` is not a Float, so the elvis mixes types and the division has no matching operator. Calling `endTime?.toFloat()` keeps the null fallback exactly as it is: with no end time the divisor is the text size and the factor is 1. Multiplying by `startTime ?: 1` already compiles, so I leave it alone. The chapter view holder's pulse animation needs the same kind of fix, with `.n()` replaced by `asGif()`, and other Glide call sites probably need a look too.

To test it, I first want the module to compile. Then a unit test for `measureContentWidth` should check that a set end time and start time give `textSize * TEXT_SCALE / endTime * startTime` truncated to an int, and that a null media item falls back as before. It's also worth checking that non-empty attributes produce a `LazyHeaders` with those entries, that null or empty attributes give `Headers.DEFAULT`, and that both listener callbacks return false.